When a month quiz (such as May 2016) is exited partway through, its report should still list every question in the set. Each question should show its label, its text and its exact correct answer. Unanswered ones, whether skipped or never reached, should be marked "Not Attempted". Users reviewing an abandoned quiz should see the whole set, not just what they touched.

The scenario I care about: the user answers only the first question of the month set, moves forward once with the right button, then presses exit. The report page should open with the first question showing the picked answer, and paging with the right button should reach every remaining question. Each of those should show "Not Attempted" alongside its real label, text and answer. I suspect the current path builds the report only from questions the user reached, or leaves later entries blank. So the data handed to ReportPage probably needs to cover the full question list regardless of where the user stopped.

The random quiz has a matching timeout case: when time runs out, the report should carry seq, num and ans for every drawn question. I'll check both exit paths in the activity code. The new test loads the may16 questions, picks the first answer, exits, and then asserts every page from 1 to the end. That pins down both completeness and ordering.